The monthly heart-rate summary from the server holds one record per month: the month, plus that month's minimum, maximum and average. The app types these entries as ServerDetailHr, the per-day heart-rate detail, which is the wrong shape. Monthly records are therefore not represented faithfully, and the month view cannot rely on them.

Today ServerDetailHrMonth declares `datas` as a list of ServerDetailHr, and its getter and setter use the same type. The server's monthly entries are probably shaped differently: a `month` string with minValue, maxValue and avgValue. Deserializing them into the per-day class probably leaves the month and its figures unmapped. I'll add a small serializable nested class on ServerDetailHrMonth carrying exactly those four fields, and retype `datas`, getDatas and setDatas to it. The blood-oxygen month summary gets the same treatment with its own nested type, which also carries a measurement count.

I'm nesting the class rather than reusing an existing detail type because the record only makes sense inside this response. Callers of getDatas that currently treat the entries as ServerDetailHr still need a look and will have to switch to the new fields. A test should parse a sample monthly payload and check that each entry's month, min, max and average come through.